Throughout the app, fragment transactions are built with calls named `a(...)` and `b(...)` on `FragmentTransaction`. These names are unclear. In FortuneStarDetailFragment the `b(...)` calls place the general data, fee, new-position and current-position fragments into the floor containers. A reader cannot tell whether a call adds a fragment or swaps out the one already there, and the names probably do not match the public FragmentTransaction API. I want these calls to use the standard, readable transaction methods so the code compiles against the normal library and its intent is clear to maintainers.

Right now FortuneStarDetailFragment fills its floor containers with `getChildFragmentManager().beginTransaction().b(containerId, fragment).commitAllowingStateLoss()`. It does this for `R.id.firstFloor` with the general data fragment. It does it for either `R.id.fourthFloor` or `R.id.secondFloor` with the fee fragment, and the choice depends on `data.isSign()`. The new-position and current-position fragments go into the second, third or fourth floor in the same way. A comment already spells out the floor order. When signed it is new positions, current positions, then fee. When unsigned it is fee, new positions, then current positions. The single-letter method names hide what each transaction does.

I read the two unclear names as `add` for `a` and `replace` for `b`. Across the other files, `a(...)` shows up exactly where only an add makes sense: guarded by `findFragmentById(...) == null` in AssetsMainFragment and ConditionOrderActivity, or as a one-time setup in an activity. `b(...)` shows up in YZTransferFirstFragment, where a comment notes that a new fragment instance is built on every selection. That means the container has to be swapped, not stacked. So `b` maps to `replace`, and here every `b` becomes `replace`. That matters in this fragment because the floor-filling block can probably run more than once, for example when the data is refreshed. With `replace`, each floor keeps exactly one child and repeated loads do not pile up. Using `add` here would change behaviour, so I keep `replace` for every floor.

Nothing else in this fragment changes. Each commit stays `commitAllowingStateLoss`. The layout that depends on `isSign()` stays as it is. So do the assignments that follow, such as `statsList`, `setFeeInfo`, `productCode`, `positions` and `signed`. The duplicated `newPositionFragment.productCode = data.productCode` line is harmless and outside this rename, so I leave it alone. The same rename runs across many other files, such as TalentViewDetailFragment, StockDetailShortFragment and several activities, and it has to be applied consistently so that no stray `a(`/`b(` calls remain. I still need to search the rest of the project for leftovers.

For testing, I'd check that after loading detail data each floor container holds exactly one fragment of the expected type. The signed case should give new positions on the second floor, current positions on the third and fee on the fourth. The unsigned case should give fee on the second floor, new positions on the third and current positions on the fourth. Loading data twice should still leave one fragment per floor.